In JoinSessionFragment's onCreateView, the inflated layout is held in a local variable named fragment, which reads as if it were the Fragment itself. This confuses readers. The variable should be named for what it holds, the root view, with no change in behavior.

onCreateView inflates R.layout.join_session into a local called fragment. It then calls findViewById on it for the session code field, the join button and the login text, and returns it at the end. Inside a Fragment subclass, "fragment" suggests the Fragment instance, yet the object is really the root View of the inflated layout. That is misleading when the method also calls Fragment methods such as setHasOptionsMenu. Renaming it to rootView, the usual Android name, makes the intent clear.

This is a pure rename inside one method, so every use has to change together: the three findViewById lookups and the final return. Nothing outside the method refers to this local. The listeners and the visibility logic use the derived views, not the root, so they stay as they are. Behavior does not change, so no new test is needed. The existing build and UI checks only need to keep passing.